The order list adapters (assigned orders and "for you" orders) build their schedule labels by calling formatScheduleLabel as an extension on a Context. In the "for you" adapter that context and calendar may be null. I want every schedule label built the same way, with a real context and calendar passed in explicitly. Each order type should still take its label from the same address as today.

Today, AssignedOrdersAdapter calls context.formatScheduleLabel(address, calendar) in three branches. On-demand orders use item.pickupAddress. Pickup orders use thisAssignedData.pickupAddress. Delivery orders use thisAssignedData.dropoffAddress, because they show no pickup. ForYouOrdersAdapter makes the same call from its grid and list layouts, but its constructor takes Context? and QCalendar?. Because the call is written in receiver style, any null handling happens inside the helper where it is hard to see. I'd rather formatScheduleLabel take the context as an ordinary first argument, and tighten the "for you" constructor so that context and calendar are non-null. That puts the requirement at the call site. It is better than keeping an extension on a nullable receiver, which would go on accepting a missing context quietly.

Every call site moves together: the three here and the six or so in ForYouOrdersAdapter. Whoever constructs ForYouOrdersAdapter must now pass a non-null context and calendar. That probably needs a check in the fragments that build it. While I'm in that constructor I'll rename iForYouOrderAction to orderAction and expose items and orderAction as public vals. The row binding for row_assigned_order must expose scheduleParent and scheduleTextView, and the one for row_orders must expose scheduleImageView and scheduleTextView, by those names.

A test should confirm that each order type still takes its label from the intended address: pickup for on-demand and pickup orders, dropoff for delivery orders.